When I add a device to a room from the room's detail page, the room manager still shows that room's old device count. The count only changes after the home's rooms are loaded again some other way. Adding a device should update the room's count on the room manager right away, so the manager shows what is actually in each room.

Today `addDevice` calls `addDeviceToRoom` through `callCloud` with the room id and the iot ids of the room's current devices plus the chosen one. Its response goes straight into a `Func1<IoTResponse, …>`, which posts `DeviceMoveEvent` and re-queries the room's devices. Nothing refreshes the home's room list. The room manager probably reads its per-room `deviceCnt` from a cached list of rooms, and that cache still holds the count from before the add. Posting an event alone would not help, because the manager would reload the same stale cache.

So, inside the `fetchHomeId` flatMap where `homeId` is in scope, I chain `queryHomeRoomsFromRemoteAndCache(homeId)` after the cloud call. The next step then receives `List<RoomInfo>`, and there I post `RoomChangeEvent` along with `DeviceMoveEvent`. The cache is rewritten before the event goes out, so whoever handles it reads fresh counts. If the room fetch fails, neither event fires, and the error probably reaches `DeviceListSubscriber` the way a failed add does. The doc comment needs updating to say this.

For the test, I open a room from the manager, choose a new device on its page, idle the looper, and assert that the room's count in `mRoomAdapter` went up.